The custom tile special reward handler no longer compiles. It refers to the progress bar level type and the progress counter position as members nested inside W3EventProgressBarViewData. The rest of the soloseries code, including the score event presenters and the challenge manager, refers to them as the standalone types W3EventProgressBarViewData$W3EventProgressBarViewLevel and W3EventProgressBarViewData$ProgressCounter. The handler's references need to match, so that the custom tile reward screen builds its progress bar again. The bar should look and behave exactly as it does now.

Today createProgressBarViewData builds one progress bar level from the default tile drawables and the tile bitmap, with progressRequired set to 1.0 because progress is a fraction of the collection target. It puts that level in a list and hands it to W3EventProgressBarViewData.builder() with a y offset of -10 dp, the counter placed BELOW, and the counter maximum taken from tileset.collectionTarget(). The level type and the ProgressCounter enum are both written as nested members of W3EventProgressBarViewData, and those references no longer resolve. The other callers that build these bars are switching to the dollar-named standalone types, so this handler is one of the places left behind. Why the types carry those names is unclear to me, but that is how the code base declares them now.

I could restore nested declarations inside W3EventProgressBarViewData so the old spelling works. But that changes a shared class that every other caller is moving away from, and it would leave two spellings for the same concept. Importing the standalone types and using them for the level variable, the list's element type, the level builder() call and the BELOW constant is the smallest change. It also matches ScoreEventRewardsDialogPresenter and W3ScoreEventChallengeManager. I still need to confirm that the level type exposes a static builder() and that the bar builder's levels(...) accepts a List of it, because the handler relies on both. Unlike the other files, this handler already uses BELOW by name, so no constant name needs correcting here.

The behaviour must not change. A test should build the handler's progress bar data and check four things: there is exactly one level, it has a required progress of 1.0 and carries the tile bitmap, the counter position is BELOW, and the counter maximum equals the tileset's collection target. A clean compile of this file alongside the other callers is the main thing to confirm.